The group-members screen for managing a group channel's contacts is wired to the wrong pieces. The fragment's base class is an analytics repository rather than the shared contacts-list fragment. Saving the member list goes through a preview-status type instead of the channel repository. The image loader comes from an old package. Saving a group's name and members should update the channel through the proper repository, and the screen should behave like the other contact-list screens.

Right now ManageGroupChannelContactsListFragment extends AnalyticsEventRepository, which is not a fragment base for a contacts list at all. When the user saves, it builds the update step of the Single.using chain as a ChannelSendCoroutine that takes manageViewModel, channelId, groupName, members and a literal 8. ChannelSendCoroutine is the type that AttachmentBubbleView is moving off as its preview-status enum (PROCESSING/READY/FAILED) in favour of PreviewStatus, so it is probably not a channel update at all. The ImageLoader import also points at app.image, while neighbouring files now use images.ImageLoader.

I'll make the fragment extend ContactsListFragment, the base its search-list factory and view model imply. I'll take ImageLoader from images. The update step becomes manageViewModel.channelRepository.updateChannel(channelId, members, groupName). Note the argument order: members comes before the name. The unexplained 8 goes away. I'm keeping the ChannelSource, ChannelCallback and ResultCallback wiring as is, so the subscription still lands in the view model. Members still come from the search list's contactItems and default to an empty list.

I still need to check three things: that updateChannel returns what ChannelCallback expects, that channelRepository is visible on ManageGroupChannelContactsListViewModel, and that ContactsListFragment supplies what getSearchListViewModel needs. A test should confirm that saving calls updateChannel with the selected contacts and the typed name, and that an empty selection passes an empty list.